The order-tracking steps in the order details dialog show the wrong colours. Each step circle (placed, completed, dispatched, shipped, delivered) should be green only once the order has reached that step and white otherwise. Today, colouring one circle seems to colour the others as well. An order that is only placed can show later steps as reached, and the colours can carry over into the next order opened. The same tracker in the orders activity behaves the same way. Sellers rely on this tracker to see where an order stands, so each circle must reflect only its own step.

When the details dialog is built, the fragment first resets the tracker. It sets every pipe's progress to 0 and, for each of the five circles, takes the view's background, calls getCurrent(), casts the result to GradientDrawable, fills it with colorWhite and gives it a 1-pixel grey stroke. The placed, completed, dispatched, shipped and delivered helpers then run for the steps the order has reached. Each sets its pipe to 100 (placed has no pipe) and recolours its circle with colorGreen using the same getCurrent() cast. The field gd is only scratch and is reassigned before each use.

The problem is how Android shares drawable state. Drawables inflated from the same resource share one constant state, and Resources caches it. The circles probably all use the same shape background. So a setColor on the drawable behind circlePlaced writes into state that circleDelivered also reads. Whichever call runs last wins for every circle. Calling placed() alone can turn the whole row green, and the cached state can leak into the next dialog or into the activity's own tracker. The white reset does not help. It writes to the same shared state, and the green calls that follow overwrite it everywhere.

The fix is to call mutate() on each background before getCurrent() and the cast. mutate() gives that one view's drawable its own copy of the state, so setColor and setStroke touch only that circle. After the first call it returns the same instance, so the reset block and the step helpers for a circle keep working on the same private copy. I considered building a fresh GradientDrawable for each circle in code, adding a separate drawable resource per circle, or tinting with a tint list. Each of these changes the layout or the drawing code more than the bug needs. mutate() keeps the existing getCurrent() cast and the scratch-gd pattern, and it is a one-word change at every site.

There are a few edge cases. If a background is a container drawable, mutating the container should mutate its children too, so getCurrent() still returns a private GradientDrawable. This probably holds for the shape used here, but it is worth checking if the layout ever changes the background type. The cast itself is unchanged, so a background that is not a GradientDrawable fails exactly as it does now. Mutating costs one state copy per circle per dialog, which is trivial. Every place that colours a circle has to use mutate(), the reset and all five helpers. A single call site left unmutated would still write into the shared state and bring the bleed back.

MyOrdersActivity has the same reset and the same delivered, placed, completed, dispatched and shipped helpers, colouring the circles the same way. It needs the same treatment, or its tracker keeps sharing state with the fragment's dialog through the resource cache. I will apply the same change there in the same edit.

The test should open the details dialog for an order that is only placed, for example the SHP500011 order the order test already opens. It should then read the fill colour of the delivered circle's background and assert that it equals colorWhite. Before the fix, placed() turning its circle green would also turn the delivered circle green through the shared state, so this assertion would fail. That check pins down the isolation directly. The test will need the GradientDrawable import.